On the push notification settings screen, when the FCM token comes back null, the loading spinner never goes away. This happens both for the main settings and for the features section. The screen should stop showing the spinner in that case, so the user isn't left waiting on a request that is never made.

When the settings load, the state is set with loading = true before messagingService.fetchFcmToken is called. The callback only does work inside it?.let. That branch launches a coroutine that calls the server and, probably, later clears loading. When the token is null, the callback does nothing, so loading stays true forever. The comment even says the callback does nothing for a null token. The second fetch, further down, has the same problem with featuresLoading.

The smallest fix is an elvis on each let: ?: stateSubject.updateState { copy(loading = false) } for the first and the featuresLoading equivalent for the second. I'm not moving the loading flag later or requesting without a token, because there's nothing useful to send. On the null path the state keeps the osSetting and showNewDevices values already set, and no server call is made. I'll update the comment to match. A test should give a null token and check that the loading flag and featuresLoading each end up false, with no server request.